When the image preview switches to a different item's image list, the pager can show stale or mismatched pages, and in one path the "current/total" counter in the title keeps the old numbers. Switching lists should show only the new images and the correct counter.

In both places where a new `itemData` arrives, the code empties `mImagePageAdapter.data` directly and then calls `addData`. Clearing the backing list this way does not notify the adapter, so ViewPager2 still believes the old items exist. `addData` then probably reports only an insertion, leaving the adapter's view of the data out of step with the list. The result is stale pages or odd counts, especially when the new list is shorter. The smallest fix is to call `notifyDataSetChanged()` right after the clear, so the pager drops the old pages before the new ones are added. A single replace-all call might be cleaner if the adapter library offers one, but I keep the existing clear-then-add pattern.

In the second path, after `setCurrentItem(currentImageIndex)`, the `mTextTitle` counter is not refreshed, so it keeps the previous item's total. I set it from `mCurrentImagePosition + 1` and `mCurrentImageCount`. I still need to check that `mCurrentImagePosition` matches `currentImageIndex` at that point, or that a page-change callback corrects it. A test should switch to a list of a different length and check both the pages shown and the title text.